The settle-order screen and the related shopping cart and order screens carry casts that do nothing. Values are cast to MyListItem, String or CharSequence after coming out of collections whose element types already match, and an int is cast to int. These casts add noise, hide the real types the code relies on, and draw redundant-cast warnings from the IDE and compiler. I want this code free of them with behaviour left unchanged, so the listing screens are easier to read and warnings that matter stand out.

In ShoppingCartSettleActivity, the two address-picking blocks take the first element of list1 and list2 and cast it to MyListItem before reading getPcode and getName. The list adapter's view code reads product_id, product_name, price, jifen, spec, quantity and thumb_url from lv1_data and casts each value to CharSequence or String before calling setText, building a label string, or passing it to imageLoader.DisplayImage. Those casts only compile away if the containers are already typed. list1 and list2 are probably lists of MyListItem, and lv1_data is probably a list of HashMap<String, String>, the same type MyOrderActivity uses for its rows. I need to check those declarations first. If any container turns out to be a raw type, dropping the cast would break the build rather than clean it up.

Given that typing, String already satisfies setText(CharSequence), and string concatenation gives the same text with or without the cast. Removing the casts changes nothing at runtime. One thing I leave alone: the guards check list, not list1 or list2, before calling get(0). That mismatch is outside this cleanup, and changing it would alter behaviour.

The same pattern exists in other places, and I will clean them in the same pass. HomeShoppingCartActivity casts row values to String and wraps getInt in an (int) cast. MyOrderActivity copies an int position into a local through an (int) cast. No test can see a difference here. The checks are that the project compiles cleanly, the redundant-cast warnings are gone, and the settle, cart and order lists still show the same text and images.